The paged search list fragment no longer builds. It calls a collection helper, an error-dialog factory, a result flag and a user "has left" check that do not match the names the rest of the project now uses. The surrounding loaders are being moved onto the Kotlin standard collection helpers, and this fragment has to follow. The goal is for it to compile and behave exactly as before when fetching users, reporting failures, and skipping users who have left.

Today the fragment imports `util.ArrayUtils` and uses its `emptyList()` in two places. One is the early return when `userIds` is empty, which reports success with an empty list. The other is the failure path, which reports `false` with an empty list when the result is null or unsuccessful. On a failed load it calls `ErrorDialogBuilder.create`. It checks `result.success` and filters departed users with `user.hasLeft()`. None of these line up with the APIs the project now exposes. The sibling loaders (category, present, send-stamp) are switching to `kotlin.collections.CollectionsKt`, so I use `CollectionsKt.emptyList()` as well rather than `java.util.Collections.emptyList()`. That keeps one collection helper across the codebase, even though the JDK call would work too. The error dialog should come from `createApiErrorDialog`, the result flag is `succeeded`, and the departed-user check is `isLeave()`. I still need to confirm those names on the loader result class, `ErrorDialogBuilder` and `UserProfile`.

The behaviour must stay the same. The dialog is shown only when the builder is non-null. Users who have left are collected into `leftUserIds`, handed to the callback and never cached. The loader is destroyed after delivery, so a configuration change does not deliver the same result twice. Tests should pin down three things: an empty id list gives `(true, empty)`, a null or failed result gives `(false, empty)`, and departed users are excluded from the cache while reaching the callback. Other callers of the old `ArrayUtils` or the old result accessors probably need the same update.